The player control panel's view model cannot be obtained the way our other player view models are. It has an injectable constructor, but screens asking Hilt's view-model factory for it do not get a properly injected instance, unlike the seek-bar view model. Its share-panel and expanded "switch to live" visibility states are also typed as nullable booleans, so every observer has to deal with a third "null" state. I want it injectable like the others, with plain true/false visibility states.

PlayerControlViewModel already has an @Inject constructor taking the Player, SelectedChannelIdRepo and other dependencies. Without the @HiltViewModel annotation, though, Hilt's ViewModel factory does not know about it, so a fragment or activity requesting it through the Hilt-backed viewModels path would not get it built with those dependencies. SeekBarViewModel is already annotated this way, so adding the same annotation is the consistent fix. Writing a hand-rolled factory would duplicate what Hilt generates.

Separately, displaySharePanel is declared as MutableLiveData<Boolean?>, and _expandedSwitchToLiveDisplaying and its public expandedSwitchToLiveDisplaying getter carry Boolean? too. The sibling fields next to them (prevBtnDisplaying, nextBtnDisplaying, seekBarPanelDisplaying) are plain Boolean, and nothing about showing a panel needs a null state. I'll tighten these to Boolean. This does not stop getValue() from returning null before the first set, because LiveData has no initial value here. It mainly changes what callers may post and what observer lambdas see, so readers that peek at .value still need a null-safe fallback.

Other things need checking too. Any code that sets or posts null into these two fields will no longer compile and needs a real false instead. Observers typed against Boolean? should be simplified. The hosting screens must be Hilt entry points, and every constructor dependency needs a binding. A test should confirm the view model resolves through Hilt in its host, and that the share-panel and switch-to-live states emit only true or false.